The multi-variant screen-content composable (promo-code panel, support panel, menu screen) still expects the project's own `TaskScope` type for its session. It also calls card and divider helpers under names the rest of the UI code is moving away from. Callers now hold a standard kotlinx coroutine scope, so building these screens no longer fits the code around them.

The class should take and use a standard coroutine scope in every variant. It should draw its card and divider through the current helpers. Each screen must render exactly as before.

Right now three constructors store a `TaskScope` as `session`: variant 1 (context, dismiss callback, string extra), variant 3 (a view, a navigator callback, a state extra) and variant 0 (states for extra and callback). In `invoke`, the case 0, case 1 and default branches read that field back through `obj6` and cast it to `TaskScope`. The case 1 branch builds its link card through `CardHelper.card`. The default branch draws the divider above the sign-out row with `LogsKt.divider`, passing `executionScope` directly.

The surrounding code is moving to kotlinx types and to the current helper names. Other classes are switching to `SelectInstance`, `Semaphore` and `CoroutineScope`, and to `Texts.text` and `LogsKt.renderChatScreen`. So callers probably hand this class a `CoroutineScope`, and the local scope type and the old helper entry points probably no longer line up with them.

I will change each constructor's session parameter to `kotlinx.coroutines.CoroutineScope`. I will also change the cast in each branch to match. The constructor type and the cast have to move together. If only the constructor changes, the field still holds a coroutine scope, the `TaskScope` cast in `invoke` throws `ClassCastException` at render time, and the compiler does not catch it.

I considered wrapping the coroutine scope in an adapter that implements `TaskScope`. That would leave two parallel scope types when the rest of the code is converging on one, so a direct switch is cleaner. I will keep the local name `taskScope` in each branch so the downstream code in each case stays untouched. I also need to check the declared type of the `session` field. If it is typed as `TaskScope` rather than `Object`, it changes too.

For the helpers, `Cards.card` takes the same arguments as before: modifier, 8.0f corners, colors, two nulls, the composable lambda, the composer and the flags 196614 and 24. The divider call becomes `LogsKt.renderSpacer`, with the modifier, 0.0f, the 0.1 alpha text colour, and flags 390 and 2 unchanged. Its composer parameter is typed as `ComposeContext`, so `executionScope` needs a cast there. I should confirm that the runtime composer really is a `ComposeContext`, or that cast fails.

I should also confirm that `renderSpacer`'s parameter order really is modifier, thickness, colour, composer, changed flags, default mask. If it differs, the 390 and 2 flags would describe the wrong slots, and recomposition would skip or default the wrong arguments without any error.

Every call site that builds `ScreenContent` for variants 0, 1 and 3 must now pass a `CoroutineScope`. I still need to look at whether any other constructor, such as one for variant 2, or any other code stores a `TaskScope` into `session`. Any such store would reach a `CoroutineScope` cast.

A test should build each variant with a real coroutine scope and invoke it through the composition path. It should check that no cast fails and that the launched actions run on the given scope: promo submit in variant 0, dismiss in variant 1, sign-out in variant 3. It should also check that the support panel still shows its card, and that the menu screen still places the divider and sign-out row after the weighted spacer.